EventItemBinding, like the other view-binding classes in the app, implements an interface named d1.a_2 and finds its child views through kotlin.reflect.p_2.m(id, rootView). Both names are unclear, and the helper's argument order is unusual. The binding should be built on the standard AndroidX view-binding contract and child lookup, so that it reads and behaves like any other binding and fits the sibling classes being updated alongside it.

Right now EventItemBinding implements d1.a_2. In bind(), inside the missingId block, it looks up item_event_cover, item_event_desc and item_event_name with kotlin.reflect.p_2.m(id, rootView). It breaks out of the block at the first null. Sibling bindings such as UserActionDialogBinding, ChapterCommentBinding and CheckinSuccessBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). This class should match them, so the generated-style code depends on the library contract and not on a helper whose meaning is unclear. I'm making a straight substitution rather than inlining rootView.findViewById. findChildViewById is the standard view-binding lookup and keeps the null-then-break flow intact. Note that the argument order flips to view first, then id. I'm not touching the control flow, the id order or the casts.

One point still needs checking. d1.a_2 probably declares the same root-view accessor that ViewBinding requires as getRoot(), so I need to confirm that the existing root accessor satisfies that signature. I also need to make sure no caller types a variable as d1.a_2. A test should bind a layout with all three ids and get non-null fields. Removing any one of the ids should still make bind() throw, with that id's resource name in the message.